The generated data-binding classes for list items and dialogs, such as the call-record row, call into the binding runtime through short, unreadable names: a component type `b_2` and methods like `O()` and `M(...)`. They no longer line up with the standard androidx data-binding API, so they are hard to read and do not build cleanly against that API. Move them onto the standard data-binding names while keeping the same view mapping and rebind behaviour.

Today ItemCallRecordBinding takes an `androidx.databinding.b_2` component. It builds its bindings array with `ViewDataBinding.M(root, 6, viewIndexes)`, and in the invalidation path, after setting `mDirtyFlags` to 1, it calls `O()`. The names are unclear, but where they are used they match the standard runtime. `M` maps the views into an array, and `O` triggers a rebind. So the fix is to use the standard forms. The component type becomes `DataBindingComponent`. The rebind call becomes `requestRebind()`. View mapping becomes `mapBindings(component, root, 6, null, viewIndexes)`, with the include-layouts argument set to null because this layout has no includes. The slot count of 6 stays as it is, since the highest index in viewIndexes is 5.

The standard base class declares `setVariable` and `onFieldChange` as abstract. This binding has no variables or observable fields, so both just return false. Sibling bindings need the same treatment, and some of them also override `K`, `J` and `H` or call `y`; those become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `notifyChange`. I probably should confirm that NoticeItemBinding and the other base classes now take `DataBindingComponent`. A test should inflate the row and check that every typed view field, from iv_status to the text fields, casts correctly and that the root's dataBinding tag points back to the binding.